The article list screen, like other screens in the app, calls utility helpers through single-letter names (j, ToastUtils.d) that tell a reader nothing about what they do. Switch to the library's descriptive API so the emptiness check and failure toast read clearly and stay consistent across screens.

In ArticleListActivity the result callback checks j.o(resList) before handing the list to mArticleListAdapter, and on failure it passes msg to ToastUtils.d. Going by how these calls are used, j.o is probably an emptiness test and ToastUtils.d probably a short toast. But nothing in the names says so, and anyone reading the callback has to guess. The utilcode library has descriptive equivalents in CollectionUtils.isEmpty and ToastUtils.showShort. I'm using those rather than adding local wrappers, because the other screens (WallpaperFragment, GuessFragment, MyPaintActivity and the rest) are being moved to the same calls, and a shared vocabulary beats a per-file shim.

The behaviour should stay the same. A non-empty list replaces the adapter contents, an empty or null list leaves them alone, and a failure only shows msg. I need to confirm that isEmpty treats null the way the old check did. Once no call in the file uses the j import, it goes. A test should pin down that an empty result keeps the existing items and that a failure shows the toast without touching the list.